The side menu's shared view model exposes the selected category as a plain public mutable property, and the category list carries an unclear name, `mobileCategories_2`. Any screen can reassign the selection directly, so the view model cannot control how the selection is stored or kept. The view model should own the selection and expose it for reading and writing, and the list should have a clear name. The side menu and sub-category screens must behave exactly as they do now.

The sub-category fragment reads `vm.selectedCategory` in three places. `setRecyclerView` builds the first rows from the selected category's active children, and starts empty when nothing is selected. The response observer finds the entry in the fetched children whose `uid` matches the selection, and a null or empty response leaves the current rows alone. The `tv_view_all` click passes the selection's `menu_type`, `menu_name` and `category` to `handleCategoryClick`. `SideMenuFrag` sets the selection by assigning to that field before it adds this fragment. Because the field is open to assignment, the view model has no say in how the selection is kept. So I'll make it private state behind `getSelectedCategory()` and `setSelectedCategory(data)`, and route every read and write through those calls. I'll rename `mobileCategories_2` to `mobileCategories` at the same time. Other users of these members probably exist, so I still need to check them.

This has to be a straight substitution with no change in behaviour. With no selection the list still starts empty, and view-all still gets three nulls and does nothing. A selection with no match in a non-empty response still clears the list, and an empty response still keeps the rows. The click handler calls the getter three times. I'll leave it that way, because the getter should return the same value each time. Tests should pin down four things: initial rows come from the stored selection, a matched response replaces them with active children only, an unmatched response clears them, and view-all with no selection does nothing.